When I delete one of my own moments from its details screen, opened from the Moments tab, the details screen closes, but the deleted moment is still in the tab's list until something else refreshes it. After a successful delete, the list should reload its first page so the removed moment is gone right away.

Right now PYQFragment hosts a FindChildFragment in flTabPage. It observes "LiveDataBus_Refresh" on the LiveDataBus with the view lifecycle owner. When that fires, it looks up the child page and, if the page and its refreshLayout exist, calls loadPage(FIRST_PAGE). That event is posted when the tab is selected and when a moment is published, but not after a delete. The details flow probably posts "DELETE_DYNAMIC_SUCCESS" when a moment is deleted; I still need to check that it really posts under that exact key. Nothing here listens for it, so the list stays stale.

The simplest fix is to pull the existing lambda out into one Observer<Object> and register it for both keys. That way the null checks on the page and its refreshLayout are shared and the two paths can't drift apart. I'm not having the delete path post "LiveDataBus_Refresh" instead, because other listeners may read that event with a different meaning. The class comment should mention the new trigger. A test should publish an own moment, open its details from the tab, delete it through the more dialog and confirm, check that the details activity finishes, and check that the tab's list reloads to the expected contents without that moment.